The traffic base fragment, like several other screens, calls logging through an unclear helper, `f.c.a.b.l_2.s`, whose purpose can't be read from its name. We want it to log load-state outcomes through the project's readable utility logging API instead, so the code is easier to understand and maintain.

Right now `handleLoadState` checks that `outcome` is non-null, passes `String.valueOf(outcome)` to `l_2.s`, and then branches. A `Tagged` outcome shows the tip dialog with its message. A `Plain` outcome goes to its own branch. The name `l_2.s` tells a reader nothing. The neighbouring files use `l_2.i` and `l_2.p().v(false).u(false)` next to `LogUtils.i` and the `getConfig().setLogSwitch/setConsoleSwitch` calls, which suggests `l_2` is the utilcode logger. I'm treating `l_2.s` as its debug-level call and mapping it to `LogUtils.d`, which matches how the records base activity logs its load state.

Only the import and that one call change. The message text and the branching on `Tagged` and `Plain` stay exactly as they are. Logging is a side effect, so a test should just confirm that the dialog still shows for a tagged outcome and that a null outcome does nothing. Other files with the same `f.c.a.b` helpers need the same swap; I should grep for any that are left.